Reading an accessing path from XML goes wrong. Settings come from the parent element instead of the path's own element. Parameters that belong to nested paths get merged into the outer path's parameter list. A path with no parameters never gets its following path. Chained and nested accessing paths should round-trip from XML, each with its own method, parameters and next path.

In setXMLNode I look up the child element named by tag, but I then hand the parent ele to readXMLNode rather than the node I found, so ExeMethod and everything else is read from the wrong level. Inside readXMLNode, getElementsByTagName("Parameter") searches all descendants. Any Parameter under a nested or next path is counted too, and that inflates the arrays and clashes on index. Also, next = Table.getPath(ele) sits inside the len > 0 branch, so a parameterless path drops its chain. I'll pass node, collect only direct Parameter children by walking siblings, and move the next lookup out of the branch.

Moving that lookup exposes a clash in DirectAccessingPath. When it is not staticHandle it already takes the first path child as constructPath, so the base class would pick that same element as next. Table.getPath therefore gets a skip count, with the one-argument form meaning skip zero, and DirectAccessingPath resets next to the second path child after calling super. Tests should cover several things: a path with no parameters still has next, parameters of a nested path do not leak into the outer one, and a non-static direct path keeps constructPath and next as distinct children.